The color picker dialog refers to its layout and its swatch icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. It should reference them by their symbolic resource names.

In ColorPickerDialog, onCreateView passes a bare integer to DataBindingUtil.inflate for the dialog layout. The swatch-building loop also calls setImageResource on each ImageButton with a bare integer. These literals only resolve correctly as long as the generated R values stay exactly the same. Any added or removed resource can shift them, so the dialog could inflate the wrong layout or show the wrong drawable, and the compiler would not complain. Readers also cannot tell what is being loaded.

The fix is to import jp.lorvavan.a2chMate.R and use R.layout.choose_material_theme_color_dialog and R.drawable.ic_color_picker. I believe those are the resources the numbers point at, but I still need to confirm each mapping against the current R table. A named reference also fails at compile time if the resource is missing or renamed, which is the point. The same pattern shows up across other dialogs and fragments, such as the drawing, board, and theme pickers, so they get the same treatment. A check should confirm the dialog inflates into a ColorPickerDialogBinding and that every swatch button shows the picker icon.